The language settings screen no longer compiles. The languages adapter and the change-language confirmation dialog now expose their click and apply handlers as properties, not setter methods. The screen must wire these handlers again so that picking a language and confirming it still work.

The fragment builds a LanguagesAdapter and calls setOnItemClickForPositionAction with viewModel::onItemSelected. When the user picks a locale, it creates a ChangeLanguageConfirmationFragmentDialog and calls setOnApplyListener with an object whose onApply calls viewModel.applyLocale(position). Both classes now declare these handlers as Kotlin var properties. Kotlin code cannot call a Kotlin property's setter by its setX name, so both calls fail. The fix is to assign onItemClickForPositionAction and onApplyListener directly. I could add explicit setter functions back to the adapter and dialog, but their JVM names would probably clash with the generated property setters. The same migration is happening in other fragments, such as LeaderBoardFragment and TestsFragment.

The order must stay the same. The adapter is assigned, and its handler set, before setItems can run, because reading the lateinit property unset throws. The listener is still attached inside also, before the dialog is shown. The parentheses around the object expression are harmless. A test should check that clicking an item passes its position to onItemSelected, and that confirming the dialog calls applyLocale with the same position.